On the appointment payment screen, a user can open the wallet picker bottom sheet. If the screen is recreated while the picker is open, for example on rotation or after the process is killed and restored, the system brings the sheet back empty. It has no wallets to list, and picking from it does not work. The picker should come back showing the same wallets it showed before, and choosing one should still fill in the wallet field on the payment screen.

CommonBottomSheet gets its list, position and origin tag (modelArrayList, pos, isFrom) only through its constructor. The payment screen opens it from edtWallet with the loaded paymentWallet entries. When the activity is recreated, the fragment manager restores the sheet by itself through the empty constructor, so none of those fields is set. Its onAttach does nothing beyond the super call, so the restored sheet has no data. That is the cause: the state exists only in fields, and the framework knows nothing about them.

The fix is to put the data into the fragment's arguments when the sheet is built and read it back in onAttach. The alternative is to have the activity look up and re-feed the existing sheet after recreation. That spreads the fix across every caller of CommonBottomSheet, and arguments are the mechanism the framework already restores. It relies on the list being serializable, since it goes in with putSerializable. CommonModel probably needs a check that it is. Reading "from" with a non-null assertion assumes every construction path sets it. A sheet built through the empty constructor outside restore would have no arguments, and the let block skips it. The selection callback presumably still has to reach the new activity instance, which the test will show.

The test has to pin down the real recreation path. It needs the activity controller rather than just the activity, so I will split payScreen into a payController that returns the set-up controller, and keep payScreen as its get(). The test then does these steps: wait for the wallets, click edtWallet, recreate, and wait for the wallets again. Next it finds the single CommonBottomSheet, lays out its RecyclerView, and asserts the one row "Curepipe Family Clinic wallet (500.00 MUR)". Finally it clicks that row's rlDropDownList and asserts that edtWallet on the recreated screen shows that text.